The permission list item binding registers its child views by raw numeric resource ids. Those numbers break silently whenever the resources are regenerated and the ids shift. Tie each slot to its named view id instead, so the binding keeps finding the right views after a rebuild.

Right now ListitemPermissionBindingImpl fills sViewsWithIds with four hardcoded integers, mapped to slots 1 to 4, with slot 0 as the root. Nothing links those literals to the layout. If the resource table is regenerated and the values move, the lookup puts the wrong views into slots, or none at all, and the casts in the constructor then fail or bind the wrong view. The fix is to import the app's R class and use R.id.permission_line, R.id.tv_perDesc, R.id.info and R.id.sp_permission in the same slot order. Reordering the slots would break the constructor casts, as the comment in the static block warns.

The same substitution applies to the other binding impls, such as the work, module, home, mine and squelch fragments. A test should inflate this list item and check that slots 1 to 4 come back as the expected non-null views of the right types, and that the slots did not swap.